The plugin manager in the bridge misbehaves when it is used from more than one thread. Native calls can arrive on a background thread while lifecycle events such as destroy, activity results or permission results run on the main thread. All of them read and change the same plugin cache, which can corrupt it or throw during iteration. A second problem: when a call's plugin name does not split into the expected three parts, the JavaScript side never gets a response and its promise or callback just hangs. Both should be fixed. Concurrent use must be reliable, and a malformed name should come back as an error.

Right now `pluginsInstance` is a plain map. `getPlugin` checks `containsKey`, then either reads from it or instantiates and stores a new plugin. `destroy`, `onActivityResult` and `onRequestPermissionsResult` loop over `pluginsInstance.values()`. The call dispatch path also calls `pluginsInstance.containsKey(pluginClassName)` directly. Bridge messages and Android lifecycle callbacks can probably come in on different threads. In that case two callers of `getPlugin` can both miss the cache and create duplicate instances, and a lifecycle loop can hit a concurrent modification while a plugin is being inserted.

The fix I want is the simplest one: make the manager's own methods `synchronized` on the instance. That covers `getPlugin`, `destroy` and the two result forwarders. I'll also route the direct map lookup in the dispatch path through a small private synchronized helper, so every touch of the map goes through the same lock. I considered swapping in a `ConcurrentHashMap`. It would make single operations safe, but the check-then-put in `getPlugin` would still race unless I rewrote it with `computeIfAbsent`. Reflective instantiation throws checked exceptions, and that fits poorly inside a lambda. A single monitor is easier to reason about, and lock contention is not a concern here. I'm deliberately not locking the whole dispatch method. Async plugin calls shouldn't block lifecycle events, and holding the lock while calling plugin code for a long stretch would risk deadlocks. One thing I haven't confirmed is whether the synchronous `callPlugin` path reaches the map outside `getPlugin`. That still needs a look.

For the malformed name: when `pluginNames` is null or its length isn't 3, the method currently falls through silently. I'll add an else branch that calls `dhBridgeHandlerResponse.callBack(null, new IllegalArgumentException(...))` with the offending name in the message. That way the JS side gets a rejection instead of waiting forever.

Tests should check three things. First, parallel `getPlugin` calls for the same name return the same single instance. Second, running `destroy` or `onActivityResult` while other threads add plugins does not throw. Third, a plugin name with the wrong number of segments invokes the callback exactly once with an `IllegalArgumentException` and a null result.